When searching a spreadsheet's worksheets for image watermarks, every attachment is currently treated as a possible attached-image watermark. That includes embedded text or workbook objects. Only attachments whose content is an image format the engine can read should be offered as candidates, so that search results stop listing non-image objects.

Right now the loop over `worksheet.getAttachments()` wraps each `CellsAttachment` in a `CellsAttachedImagePossibleWatermark` and hands it to `criteria.matches`. It never checks what the attachment holds. An embedded document or workbook therefore turns into an "image" candidate. Image-based criteria would then try to interpret bytes that aren't an image at all.

The simplest reliable test is to let the engine's own image loader decide. That loader is `Q.u` in the drawing graphics package, an unclear name. I pass it the content in a `ByteArrayInputStream`. If it loads, I dispose the result straight away. If it throws `IllegalArgumentException`, the attachment is skipped. This is better than sniffing magic bytes myself, because it accepts exactly the formats the engine reads. Null or empty content is rejected before any decode is tried.

I should still confirm that the loader reports unknown formats only through `IllegalArgumentException` and not some other exception. A test should attach one image and one embedded non-image object, then check that only the image is found.